Some local variables in the user center presenter are named with the "m" prefix. That prefix is meant for member fields, so code that holds an AccountManager in a local called mAccountManager misleads readers. Local names should follow the project's convention, and behaviour must stay exactly the same.

In userLoginStatus, a local AccountManager is obtained from EnvironmentUtil.getPackageContext() and stored as mAccountManager. That name suggests a field, but it lives only in this method. The method fetches accounts of type UserCenterConstants.ACCOUNTS_BY_TYPE and returns true if any account has a non-empty USER_DATA_ID. I am renaming the local to accountManager and updating its two uses. I am not promoting it to a real field: AccountManager.get is cheap, and a cached instance could hold on to the context.

The same cleanup runs through other classes. In the section adapter, mBannerColumnName and mDefaultLockScreenList become plain locals. In WebDetailActivity, mUrlBanner and mDataSources are renamed; they are final or captured locals read inside the background runnable. Log message text stays as it is, including the "mBannerColumnName =" label. This is a pure rename, so no new test is needed. Existing login-status checks should still pass, and the build should compile.